Completing the profile fails for anyone whose ID card number has 15 characters. The sex field is read at a fixed position that only 18-character numbers reach, so older-format cards break submission. Both formats need to work, with sex taken from the right digit.

Right now the code builds the "sex" parameter from this.idCard.substring(16, 17), parses that character as an integer and sends "2" for even and "1" for odd. The existing comment already warns that this throws unless the ID has at least 17 characters with a digit at that position. A 15-character number is too short, so the substring call throws and the form never reaches the server. In a 15-digit card the sex digit is the last one, at index 14. In an 18-digit card it is the 17th, at index 16. I'm choosing the index from the length, 14 when the length is 15 and 16 otherwise, and leaving the odd/even mapping alone. The comment gets updated to match.

I'm relying on the form's own validation to reject other lengths before this point. The test with a 16-character number, which expects "请输入正确的身份证号码！" and no request to /es/reg_edit, suggests it does, but I should confirm. For a test, I'll submit a 15-digit card ending in 4, such as 110101900101124. It should save, finish the screen with result code 1, refresh the account tab to show the real name, and store sex "2". I also want to keep the malformed-field cases refusing before any request goes out.